The filter domain classes are currently placeholders that fail on any use. FilterType declares no constants, so a mock's filterType id from the data sync cannot be resolved, and getById just throws. Mock filters should work: a numeric id should map to its filter kind.

At present FilterType is an empty enum. values() returns nothing, the id field is never set, and getById throws a RuntimeException that says the class must be loaded by the Pandora Container. The other filter classes behave the same way: Filter, its subclasses and RequestFilterManager all throw. So nothing downstream can run until the enum has real kinds. I am adding three constants, DEVICE_ID(1), USER_ID_MOD(2) and PERCENTAGE(3), with a constructor that sets id. Filter.getClassByType then compares against these constants, and RequestFilterManager looks up handlers by the enum's name().

For getById I loop over values() and return null when the id is unknown, instead of throwing. The data sync may publish ids that this code doesn't recognise, so callers need a value they can check. Filter.getClassByType likewise returns null for a null type. A test should check that 1, 2 and 3 map to the right constants and that an unknown id such as 0 returns null.